Several UI tests no longer compile because the views they look up by id are now seen as possibly null, so reading properties like `text` or `isSelected` from them is rejected. The filter and server screen tests should build again, with the same checks, and fail clearly if an expected view is missing.

Each test looks up views by id with `findViewById` and reads a property right away: the header `all_check` view's `isSelected`, the row's `name` text, and the row's `check` state. The lookup result is probably now typed as nullable, perhaps from a newer platform SDK or a nullability annotation. That makes the direct property reads compile errors. `allCheck` is held in a local and read again inside the `waitFor("select-all cleared")` lambda, so I assert it non-null where it is declared. That gives one non-null value for every later use, and I don't need a `!!` at each read.

I could use safe calls instead, but a missing view would then pass a null into `assertEquals` or `assertTrue`, and the failure message would say little. A `!!` fails on the exact lookup, which is what a test should do. The server screen test has the same pattern for `country` and `alias`, so it needs the same fix. Its `assertNotNull(... faster_select)` already accepts a nullable value and can stay as it is. The assertions themselves stay the same. Only the nullability handling around the lookups changes.